The category screen and several other activities check connectivity through a helper whose name and method tell a reader nothing. It is a class called q_2 in the androidx.lifecycle package, its method is a(), and its constructor takes an int that does nothing. The Gson type-token helper used to read the cached offline category list is also misleadingly called a "callback". I want these helpers to have descriptive names, sit in the app's own packages and carry no dummy arguments, so the screens that use them read plainly and are easier to maintain.

Right now ActivityImageCategory holds a field of type q_2 and builds it with new q_2(this, 5). The class lives in androidx.lifecycle even though it belongs to the app. Inside loadCategories, the offline branch deserializes the "category" string from the "Offline_Pref" preferences using the type from new CategoryListCallback(this).getType(). Otherwise it checks networkChecker.a() before showing the progress bar and sending the POST to the category endpoint. The q_2 class only wraps ConnectivityManager.getActiveNetworkInfo() and returns true when the info is non-null and connected. The int passed to the constructor is ignored. Nothing needs to change in how it behaves. The problem is only the names.

I'll move the checker into app.utils as NetworkChecker, with a one-argument constructor and isConnected() in place of a(). I'll also rename CategoryListCallback to CategoryListTypeToken, since all this screen uses it for is getType() for Gson. I'm renaming rather than inlining a TypeToken because the same pattern runs through the app's listener classes (ViewMoreImageListCallback gets the same treatment). Keeping it a class keeps the change mechanical and the call site unchanged in shape. Because the moved class keeps the same connectivity logic, each screen's behaviour stays the same.

The rename also reaches every other user of q_2: Activity_View_More, PaintActivity and probably others. Each needs its import, field type, constructor call and a() calls updated, or the build breaks. I'll search the project for the old names to be sure none are left. Tests should confirm that isConnected() returns false when there is no active network and true when one is connected. They should also confirm that the offline branch still parses the cached category JSON into a list of ModelCategory.Category, and that a missing cache gives an empty list.